The bookmark edit screen's fragment uses names that say the wrong thing. The field holding the bookmark data model is named as if it were a RecyclerView adapter, although the class already has several real adapters. The memo callback calls its text "schedule", and the time-range callback calls its start and end times "title" and "memo". A comment points to a data class by the wrong name, and the themed inflater has a throwaway name. I want names that match what each thing holds, so the icon, memo, time-range and drag code reads correctly. Behaviour must not change.

The fragment keeps a public field of type BookmarkData named bookmarkAdapter. In onCreate it wraps the bookmarks list in place. It is handed to BookmarkEditAdapter and read back in onIconSelected, onMemoChanged, onTimeRangeSet, reloadBookmarks and onItemDragFinished. The class also has fields named adapter, wrappedAdapter and editAdapter, which are real RecyclerView adapters. A fourth "adapter" that is really the data model makes it easy to notify or mutate the wrong object. The comment on the bookmarks field says the list goes to BookmarkListData, but the code creates a BookmarkData, so the comment misleads as well.

The callback parameters are worse. onMemoChanged takes its memo text in a parameter called schedule. onTimeRangeSet passes its last two strings to updateBookmarkShowTime, setShowFirstTime and setShowLastTime, so they are clearly a start time and an end time, yet they are named title and memo. Anyone reading that method would think it stores a title and a memo, and a memo is an unrelated field on Bookmark. In onCreateView, inflater2 is the inflater cloned with the AppThemeStation wrapper, and its name says nothing about that.

My plan is to rename the field to bookmarkData so it matches its type. In the overrides the parameters become memo, and startTime and endTime. The inflater becomes themedInflater, and the comment names BookmarkData. Another option is to leave the field name alone and add a comment explaining that it is not an adapter. Every use site would still read like adapter code, though, so a rename fixes the problem where it appears. Renaming the BookmarkData class itself is out of scope, because the type name is already accurate. I also leave the existing AppLogger tags and the Japanese comment untouched, so this stays a pure rename.

Renaming parameters in overriding methods is legal in Java and does not affect the interface contract. The interface that declares onMemoChanged and onTimeRangeSet probably still uses the old names. It needs a look, and possibly the same rename, so implementations and declaration agree. The field is public, so I have to check that no other class reads bookmarkAdapter on this fragment. If something does, it breaks at compile time, which is loud but still needs handling. reloadBookmarks keeps its null check on the renamed field, since it can run before onCreate has built the data model.

The work has to preserve every call site exactly. That means the same getItem(position) calls, the same setItems(bookmarks) in reloadBookmarks, and the same getBookmarkId lookup at toPosition in onItemDragFinished. Notifications still go through wrappedAdapter. In onTimeRangeSet the order matters: the first string goes to setShowFirstTime and to the first time slot of updateBookmarkShowTime, and the second goes to the last. A careless rename there could swap them silently, because both are Strings.

Tests should pin down behaviour that the rename could quietly break. A time-range set should store the start as the first show time and the end as the last, both in the database call and on the in-memory item. A memo change should reach updateBookmarkMemo and setMemo with the same text. An icon change and a completed drag should still use the item at the given or destination position. A cancelled drag should still do nothing. A successful build also confirms that no stray reference to the old field name remains.